RowViewBuilder, which builds the form rows, sets view visibility with bare integers: setVisibility(0) in many places and setVisibility(8) once. Anyone reading it has to remember that 0 means visible and 8 means gone. Some lines in the same file already use View.GONE, so the style is mixed and the rows are harder to review. The fix should be a readability cleanup only. Every row must show and hide exactly what it does today, so that the show/hide logic of each row type can be read at a glance. Similar screens elsewhere in the app get the same treatment.

RowViewBuilder inflates a layout for each form item type and then turns individual child views on or off. Depending on the editable, dense, enabled, changed and focused flags, it makes visible the message TextView, the saisie EditText, the webview, the resume and btnNote views, or the image2 panel toggle. The showing is done with setVisibility(0). Hiding the plain message once the web view holds the base64-loaded content is done with setVisibility(8). Yet the checks right next to these, such as the info icon being hidden when item.enabled, already call setVisibility(View.GONE). So a single method mixes constants and raw numbers.

The problem is readability, not behaviour. The literal values are the platform's VISIBLE and GONE. A reader who meets a 0 directly after a View.GONE has to stop and recall the mapping. The risk grows because INVISIBLE (4) also exists: a stray wrong digit would look just as plausible as the right one, and review would not catch it. Using the named constants makes each branch read as what it does. The editable-versus-read-only split for the amount row and the body row becomes obvious that way.

I will replace each literal with the matching constant, every 0 with View.VISIBLE and the single 8 with View.GONE. I won't restructure anything. Pulling the repeated find-then-show pattern into a helper is tempting, because nearly every branch does findViewById followed by setVisibility. But that would change how the branches read, and it would mix a refactor into what should be a pure renaming. The branches also differ in what they do next, such as attaching listeners or assigning bodyText, so a helper would save little. View is already referenced in this file through View.GONE, so no new import should be needed here. In other files I touch, I have to check this. In LoginMessageHandler, for example, android.view.View has to be imported before View.INVISIBLE will compile.

Edge cases are about mapping each value exactly. 4 must become INVISIBLE, not GONE, because the two differ in whether the view keeps its layout space. That matters for the retry path in the login handler, where the step state keeps its space. In this file there are only 0s and one 8, so the only hazard is a careless mapping. I also need to leave the other integer arguments alone: the padding top of 0 in the changed branch, and the Base64 flag 1 passed to encodeToString. Those are not visibility values and should stay as they are.

The same cleanup applies across the related screens so the project reads consistently: the file viewer teardown, the contact edit switch, the photo and identity-document step listener, the address screen, and the attestation mentions view. The address screen carries a comment explaining that 8 is View.GONE, and that comment goes stale once the constant is used, so it should be reworded to describe the effect instead.

Because the values compile to the same integers, existing behaviour tests should pass untouched. Still, a test worth pinning down would inflate rows in both editable and read-only modes. It would assert that the read-only body row has its message and webview VISIBLE and that, after focused content loads, the message is GONE while note and summary are VISIBLE. It would also check that the dense editable amount row shows the input rather than the message. That guards the branch logic this readability work makes easier to change later.